When the device's default language is Turkish, tapping "edit" on my own availability calendar entry, or tapping a listing or trip card on another guide's calendar, does nothing useful and can crash. The same fault breaks editing a listing's dates in the date picker. These screens should open normally whatever the phone's locale, because Turkish-speaking guides can't manage or view listings otherwise.

In MainAvailabilityFragment the edit-click branch and handleListingDataClick turn the listing's type string into a CellOfferType with valueOf(getType().toUpperCase()). The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so a type such as "listing" comes out as "LİSTİNG". valueOf then throws IllegalArgumentException and nothing gets routed. The same pattern appears in CalendarMainFragment and AddTripListingFragment, so I'll fix every call site together. Fixing only this one would leave the picker and calendar still failing.

The fix is to pass Locale.ENGLISH to toUpperCase, which means importing java.util.Locale here. I could write a case-insensitive lookup on the enum instead, but that adds a helper for what is a one-argument fix. A fixed locale also keeps the existing exact-match valueOf behaviour. Tests should switch the default locale to tr-TR, check that edit opens AddEditListingActivity and that another guide's card opens GuideListingDetailsActivity or the trips screen, and restore the locale in a finally block.